The presenter's Rx chains call Observable methods named only `a`, `b`, `c` and `e`, and `Schedulers.b()`. The same letter means different operators in different places, so nobody can tell from the code what a chain does. The dependency component's `inject(this)` is overloaded for every target, so it is also unclear which injection a presenter uses. I want these chains to read as plain RxJava, with each operator named for what it does, and injection named per screen. Runtime behaviour must stay exactly the same, including thread hops, timeouts and error routing.

Right now the constructor injects through `getComponent().inject(this)` and then wires about ten relay subscriptions. Each is `ofType(...)`, sometimes followed by `.a(AndroidSchedulers.mainThread())`, and then `.b(handler)`. `connectWithTimeout` and the read-after-connect method build longer chains from `.b`, `.e`, `.a` and `Schedulers.b()`. The disconnect path ends in `.a(handleLong, handleThrowable, onDisconnected)`. The letters cannot be read as operators on their own. `.b` is a subscribe in the relay wiring, a scheduler hop when it takes `Schedulers.b()`, and a flatMap when it takes a lambda that returns an Observable. `.a` is observeOn when given a scheduler, take when given `1`, and subscribe when given callbacks.

So the job is to work out each call from its argument types and position, and write out the RxJava 1 name. The sibling presenters are to use `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so that is the API to target. `.a(mainThread())` becomes observeOn. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and I'm reasonably sure `b()` here is the io scheduler from how it is used around blocking Bluetooth calls. `.e(20L, SECONDS)` is timeout. `.a(1)` is take. A lambda feeding `readValue`, `readTargetCrc` or `readBlockAfterConnect`, which return Observables, means flatMap. A terminal call with two or three callbacks is subscribe. I'll keep the operators in exactly their current order and not tidy anything up.

The order matters in a few places. In the read-after-connect chain, timeout and take(1) sit after the three flatMaps, and subscribeOn comes after them. Moving subscribeOn earlier, as `connectWithTimeout` has it, would not change which thread subscribes. Still, I'll leave the order alone so the rename can be checked line by line. In `connectWithTimeout` the timeout sits before the flatMaps, so it only bounds the wait for a connected device, not the reads. That difference stays too. The disconnect subscribe keeps its three arguments, so `onDisconnected` stays the completion callback. In the constructor, the connection-state subscription is created before the cancel subscription but added to the composite after it. I'll keep that. The comment about handlers without observeOn running on the posting thread has to stay true. The `CancelEvent`, `ConnectionStateEvent`, `SettingsEvent` and `RetryEvent` subscriptions get no observeOn.

For injection, one overloaded `inject` hides which component method applies. I'll call a method named for the target, `injectMainActivity`, as the other presenters now call `injectDriversSettingsMainFragment`, `injectDriversSettingsFragment` and `injectSettingsFragment`. The component interface probably needs those methods declared and the old overloads removed or kept. That still needs a look, along with any modules or other call sites that use `inject`.

The other presenters get the same treatment, including the ones using `c.a.b.a_2.a()` and `c.g.d.b()` for schedulers, and casts like `(c.c.b_2<...>)` that become `Action1`. Those files need the rx imports added. I also have to check that `readValue`, `readTargetCrc` and the like declare Observable return types, so flatMap resolves.

Tests should pin down behaviour, not names. Handlers for `MessageEvent`, `NameEvent`, `TextEvent`, `MapLocationEvent`, `DefaultEvent` and `IntegerEvent` should run on the main thread, and the others on the posting thread. A device that never connects should reach `onConnectionFailed` after the 20-second timeout, which can be checked with a test scheduler. The read-after-connect path should deliver only the first payload to `onPayloadReceived`, and errors should go to `onReadFailed`. Closing the socket should call `onDisconnected` on completion.